DummyLD carries casts that do nothing. The integer RAID size math casts a value that is already an int to int. Several calls on realLD cast it to LogicalDrive even though it already holds that type. getRealLogicalDrive copies the field into a temporary before returning it. Readers have to stop and wonder whether these casts matter. The cleanup should leave behaviour exactly as it is.

In the case 3 size calculation, (drives.size() - spareCount) / 2 is integer division, so the (int) cast adds nothing. The code comment already relies on the odd drive being dropped. The cast also can't change the multiplication with sizemb, because the cast operand is already an int. The calls in the delete path and in update() cast realLD to LogicalDrive before reaching device. getRealLogicalDrive assigns realLD to a LogicalDrive local with no cast, so the field is probably declared as LogicalDrive, which makes both casts redundant. I'll still check the field's declaration before removing them. I'll return the field directly and drop the temporary.

DummyChannel.update() has the same pattern with realChannel, so I'll tidy that too. In LoginDialog, a throwaway ArrayList is built only so it can be passed to addAll, and each DeviceEntry can go straight into the set instead. None of this should change results. A test should confirm that the case 3 size with an odd drive count is still rounded down, for example five drives with no spare at 1000 each gives 2000.